The navigation and image-loading code in the VOD screen route depends on in-house wrapper types: a route controller, a route entry, a transition scope, a slot composer, an image scope and an image load state. These stand in for what the Compose runtime, Jetpack Navigation and Coil actually pass at runtime. The route lambda and the image slot lambda should take and cast to the real library types. That way the casts match the objects the libraries supply, and the code stays consistent with the other screens moving to the same types.

VodScreenRoute.invoke handles two branches by index. In branch 0 it casts the first three parameters to TransitionScope, RouteEntry and SlotComposer, and casts vodStream to RouteController. It then uses changedInstance and rememberedValue to remember a callback. The other branch casts to ImageScope, ImageLoadState and SlotComposer before running the skip logic described in its comment. The arguments reaching these lambdas come from the navigation host and Coil's SubcomposeAsyncImage. Those are probably AnimatedContentScope, NavBackStackEntry, Composer and NavController, plus SubcomposeAsyncImageScope and AsyncImagePainter.State. If the wrapper types are not those same classes, the casts can fail at runtime.

I will retype these casts directly to the library classes rather than keep the wrappers or add adapters. Sibling code is moving the same way. VodDetailsLayout now casts to NavController, Composer and BoxWithConstraintsScope. CredentialActions takes NavController. The loading and error slot vals are typed as SubcomposeAsyncImageScope receivers taking AsyncImagePainter.State.Loading or Error. Keeping one set of types across files avoids mismatched casts. The body logic stays as it is: startGroup(399074867), changedInstance on the controller, the remember-if-empty pattern, and the bit checks in the image branch. Only the types and imports change. The remaining runtime helpers, SlotMarkers, canSkip and endGroup, stay as imported.

A test should drive both branches with real NavController, back stack entry and Composer objects and check that no ClassCastException occurs. It should also check that the image branch accepts each AsyncImagePainter.State subtype.